When the app is opened through a link at the task root with a network, initialization can run twice if the ML plugin is on. The header login fetch finishes and starts init, and init also starts right away. The fetch also still fires while the splash screen is waiting for content. With a login method other than DEFAULT or CONTENT, the fetch path never starts init at all. Init should run exactly once in every case, and the header response should not be left open.

In onCreate, when isOnlyMainPageCase() holds and the network is up, the code calls getLoginDataFromHeaders whenever isMlPluginAvailable is set. Its callback ends in init. Then, separately, if waitForContentToBeLoaded is false, it calls init() directly. With the plugin on and no waiting, init runs twice. With waiting on, the header request still starts alongside showSplashscreen(), so its callback can start init behind the splash flow's back. getLoginDataFromHeaders also just returns for login methods other than DEFAULT and CONTENT, so that path depends on someone else starting init.

I want one path to own init. In the non-waiting branch, the plugin case calls getLoginDataFromHeaders and the other case calls init(). In the waiting branch, neither is called here. The splash screen's onCreateViewFragmentComplete is meant to do one or the other, and I still need to check that it really does. To make the fetch path complete on its own, the early return for other login methods calls init() first. I prefer this to adding a "has init run" guard, because a guard would hide the double trigger instead of removing it.

onResponse reads only the status and headers and never closes the response, so the body is leaked. I close it right away. isSuccessful() and the headers are still readable after close, and the failure branch still goes through continueInitOnUiThread. MainActivity's own header fetch needs the same two fixes. Tests should check that init runs exactly once with the plugin on and no waiting, that a non-DEFAULT/CONTENT method still reaches init, and that no header request starts from onCreate while waiting for content.